The EndPageUiDataModel JSON adapter in com.elritix.data.network.model does not depend only on Moshi. It imports a class from the Glide package to build the list type for "chapters", relies on a book-detail UI helper to start reading, and calls reader and writer methods with short, unclear names. This ties a network model to unrelated UI and image code, and it makes the adapter hard to read or check. The adapter should use Moshi's own API throughout, and its JSON behaviour for reading and writing should not change. The sibling model adapters need the same treatment.

Right now the adapter reaches outside Moshi in three places. The chapters adapter gets its List<EndPageChapterModel> type from d_2.t in com.bumptech.glide. The first Int local, bookStatus, is set from BookDetailHelper.readIntValue(reader, "reader", 0), which comes from an app UI package. JsonAdapterUtil is imported from a jsonutil package. The parse loop and toJson also call reader.t(), q0, r0, s0, s() and writer.b(), s(...), g(). I can't tell what these names mean just by reading them. The same name s means one thing on the reader and something else on the writer.

By their position, the calls line up with Moshi's JsonReader and JsonWriter methods. The loop condition is hasNext. The option lookup is selectName. The unknown-key branch is skipName followed by skipValue. The call after the loop is endObject. On the writer, b is beginObject, each s is name, and g is endObject. The list type is Types.newParameterizedType(List::class.java, EndPageChapterModel::class.java). I plan to write these with their real names so the adapter reads as ordinary Moshi code. For JsonAdapterUtil, I will alias com.squareup.moshi.internal.Util to that name. That keeps the existing call sites that throw unexpectedNull and missingProperty working without editing every branch. The cost is that we now lean on a Moshi internal class. The neighbouring adapters make the same choice, so the package stays consistent.

The least obvious part is the BookDetailHelper call. In the other adapters in this package, reader.beginObject comes right before the while loop. This adapter has no such call. So the helper is probably what consumes the opening brace, with its return value of 0 used only to seed the Int locals. The comment above it says every Int local starts from that value only to fill its slot, because mask bits decide what the constructor uses. I will replace it with 0.also { reader.beginObject() }. That keeps the initial value 0 and the copying into bookId and the other Int locals, and it starts the object from Moshi itself. I could move beginObject onto its own line, but then I would have to reword that comment and the seeding. Keeping the expression leaves the mask logic exactly as it is.

Some edge cases must not change. An unknown key still has to skip both its name and its value, so -1 changes no field and no mask bit. A repeated key still overwrites the earlier value. An explicit null for a non-null property still throws instead of falling back to a default. The check that the mask is complete, which uses the low 19 bits, and the path that calls the default-aware constructor are left alone. Every key name written by toJson must still match an entry in options, and I am only renaming the calls, not the strings.

The other adapters in the package need the same cleanup: SelectedModel, SelectedRecommendModel and UserVIPInfoDetailModel, and possibly more. SelectedRecommendModel and UserVIPInfoDetailModel each have their own stray d_2 import, and all three have their own JsonAdapterUtil import from util or jsonsupport. After that, I still need to search the project for remaining references to d_2, readIntValue and those util packages. Then I can decide whether any of them can be deleted.

For tests, round-trip tests for EndPageUiDataModel are the main safeguard. First, a full object including a non-empty chapters list should go through toJson and read back equal. Second, JSON with an extra unknown key, including a nested value, should parse and ignore that key. Third, JSON missing some keys should produce the constructor defaults. Fourth, an explicit null for a required field such as book_name should throw. It is also worth checking that the reader is positioned after the object once parsing finishes. That confirms beginObject and endObject are balanced now that the helper no longer opens the object.